The map screen has two problems. Searching for a place freezes the UI, because the geocoder lookup that turns the typed text into coordinates runs on the main thread and can take a noticeable time or hang on a slow network. The current-location subscription started when the map becomes ready is also never cancelled, so it can keep delivering updates after the fragment is destroyed and touch a map that no longer exists. Searching should stay responsive and still drop a marker and zoom to the result. Leaving the screen should stop location updates.

Right now `searchLocation` builds a `Geocoder` and calls `getFromLocationName` with the search text and a limit of 1, all on the caller's thread. That is the click handler, so the main thread. `getFromLocationName` does blocking I/O, which explains the freeze. On a non-empty result the method adds a marker and animates the camera to zoom 14. I'll move the lookup onto a plain background thread. I'll read `textViewSearch` into a local string before starting the thread, so views are only touched on the main thread. The marker and camera work have to run on the UI thread, so I'll hand them back with `mMapView.post`. I considered Rx, since the file already uses `Schedulers`. But a small `Thread` keeps the change local, and a single lookup doesn't need cancellation. The `IOException` handling stays as it is: print and ignore. An empty result list still does nothing.

In the map-ready callback, `getGeoLocation()` is subscribed on `Schedulers.newThread()` and the returned subscription is thrown away. Nothing ever unsubscribes it, so it outlives the fragment. I'll keep that subscription in a field and unsubscribe it in `onDestroy` before `mMapView.onDestroy()`. The null check matters because the map may never become ready, or location permission may be missing, and then no subscription exists. The subscriber itself appears to update the map from the scheduler's thread. That is a separate concern I'd like to look at, but I'm not changing it here.

One edge remains: a search thread can finish after the fragment is destroyed and post to a dead `MapView`. That is probably harmless, but it's worth a look. A test should check that `searchLocation` returns without blocking on the geocoder and that the marker and camera update happen on the main looper. It should also check that destroying the fragment unsubscribes the location stream, both when the subscription exists and when it doesn't.